Several static fields in GameScreen and SibGameCanvas have names that do not match what they hold. The tests, including GameOverTest, read these fields, and the wrong names make them hard to follow. Rename the fields to say what they mean and keep the tests passing.

GameScreen.lifeCount looks like a life counter. GameOverTest and HighScoreTest use it instead as a frame count for the score-table screen: they wait until it passes 82 before they check pixels. GameScreen.winbests holds the table slot the new score lands in, and -1 when the score does not rank. GameOverTest asserts 2 for a third place and LifeTest asserts -1 for a score of 0. So I rename them to screenFrames and newRank. Along the same lines, in SibGameCanvas, lastKeyMask is really the menu item the cursor is on, and pauseCursor is really a blur timer. A plain rename changes no behaviour, so the assertions keep their values.

Every reference has to move together, or the build breaks. That means GameScreen and SibGameCanvas themselves, and every test that reads these fields: GameOverTest, HighScoreTest, LifeTest, MenuTest and PauseTest. Other source files may also use them; I'll check by searching for the old names. In GameOverTest I only change the field names. The expected rank, the score array, the names and the blink wait stay as they are, so the test still pins down the same insert-and-blink behaviour.